The generated view binding classes, PermissionItemBinding among them, refer to the data binding runtime through short, unclear names: a component type called c.m.e_2, a tag id under c.m.k.a, and overrides named d, g, h, l and q. Nobody can tell what these do, and the classes do not line up with the standard androidx data binding library API. They should use the library's real type, method and resource names, with no change in behaviour, so they build against the standard library and can be read and maintained.

Today PermissionItemBinding maps four view slots through ViewDataBinding.k, with no include table and the id table sViewsWithIds. It passes local field count 0 and the views to IconTextBinding, clears the tag on containerLayout, and tags the root with c.m.k.a.dataBinding. Then it calls h(). Judging by their bodies, d() clears mDirtyFlags, g() reports whether any flags are set, h() sets the single flag and calls o(), q() accepts any variable and returns true, and l() always returns false. Each one matches a known ViewDataBinding member: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. The component type matches DataBindingComponent, and the tag id matches androidx.databinding.library.R.id.dataBinding.

I rename these in place, inside the class, and leave every body as it is. The other choice would be to keep the short names and add forwarding aliases, but then two sets of names exist and overrides would stop lining up with the real superclass once it is androidx's ViewDataBinding. Because mapBindings is a static method inherited from ViewDataBinding, I can call it without qualification. The slot count of 4 and the flag value of 1 stay exactly the same.

This only compiles if the whole family moves together. FingerprintBinding, MediaPickerToolbarBinding and AppUploadBinding need the same renames. AppUploadBinding also uses IncludedLayouts with setIncludes, and executeBindingsOn for its included binding. IconTextBinding and the other base classes probably have to take a DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root should return this instance. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for any id.